In the "my collections" list, and in the health knowledge list too, a row whose article has no cover can still show a cover picture. This happens after the list is refreshed or scrolled: the recycled row keeps the image of the article it showed before. Users then see a picture that belongs to a different article. The spacing already resets correctly for an article without a cover, but the image does not. A row should show a cover only when its own article has one, including right after a pull-to-refresh.

Both list adapters, MyCollectionListAdapter and HealthKnowledgeListAdapter, bind each row by checking TextUtils.isEmpty(item.getCover()). With a cover, they load it through ImageLoadUtil.loadImage and set the separator guideline 126dp from the end. Without one, they only set the guideline to 16dp. The comments there already say that both branches must set the guideline because a recycled row keeps the previous item's offset. The image view gets no such treatment. A holder that last showed an article with a cover still holds that drawable, and its visibility is whatever it was before. So an article without a cover shows a stale picture sitting beside text laid out for no picture.

I want the cover's visibility set in both branches, following the pattern the guideline already uses: GONE when the cover is empty, VISIBLE before loading when it is not. Another option is to clear the drawable with setImageDrawable(null) and leave visibility alone. That would leave an empty slot. The 16dp guideline means the text is meant to use that space, so hiding the view matches the layout's intent. Setting VISIBLE in the loading branch matters just as much, because a holder that was hidden for an article without a cover has to come back when it shows one with a cover. A null cover is already treated like an empty one by TextUtils.isEmpty. Both adapters share the same flaw, so both need the fix and their comments should mention the cover as well.

For tests, the collection test should give the first article a cover and check that iv_cover is VISIBLE. Then it answers my-collection-list with an article that has no cover, waits for the SmartRefreshLayout to reach RefreshState.None, and calls autoRefresh. Once the row's title reads T8, iv_cover must be GONE. That covers reuse of the same holder after a refresh.

In the knowledge tab test, I can add a cover only to item A0 and check that row 0 is VISIBLE and row 1 is GONE. That pins down both branches in one list.